Every loading-state callback on the paged-list view interface currently has an empty default body. A page can forget to handle loading, empty, error or next-page states and still compile, and then shows nothing. Implementers should be required to handle every state explicitly.

Right now IPageDataLoadingView<T> gives showLoading, showNoData, showSuccess, showNetWorkError, the four next-page callbacks and allPagesLoaded empty default bodies. Any implementer silently inherits no-ops, so a missing state goes unnoticed until a user sees a blank or stuck screen. Making these abstract lets the compiler flag the gap. setData stays a default, because not every view receives the whole list that way. The new paging fragment already forwards showLoading and the other states to its UI helper, which drives the state layout and the load-more row. The approach fits that design.

The cost is that every existing implementer must now provide all nine methods, or it stops compiling. I need to check each one, probably including older fragments that relied on the defaults. Where a fragment has nothing to show for a state, it should get an explicit empty override so that the choice is visible. Any anonymous or test implementations need the same treatment. Compilation is the main check. A test could also assert that the paging fragment sends each state to the helper.